The trending feed adapters no longer match the trending work model. The full-width check and the action button label call accessors the model does not provide. Pinned posts should still span the grid, and the button should show the ERP update's primary action text, falling back to "View".

Right now the staggered adapter decides whether to add the extra bottom margin by calling `work.isFullSpan()`. It sets the action button text from `work.getActionButton().getLabel()`. The older adapter does the same through `getAction().getLabel()`. The model is being reshaped: the pinned-post flag is exposed as `isFullWidth()`, documented as a pinned post spanning the full feed width, and the call-to-action now lives on the ERP update as `getPrimaryActionText()`. So both adapters have to follow the model. Keeping the old accessor names as aliases would leave two names for the same concept, so I am switching the call sites instead.

The null check moves with it. When `getErpUpdate()` is null the button still reads "View". I should check whether `getPrimaryActionText()` can itself be null, because that would leave a blank button. Tests should bind a pinned work and confirm it gets the margin. They should also confirm the button shows the ERP primary text when an update exists and "View" when it does not.